The Moshi adapters, BetDisplayDtoJsonAdapter among them, build their null and missing-field errors through an unclear helper, `b_2`, with one-letter methods `w` and `n`. Nobody reading the code can tell what these do, and it ties the adapters to an opaque dependency. The adapters should report these errors through Moshi's own standard exceptions for unexpected nulls and missing properties, with the same behaviour and the same readable intent.

Right now `fromJson` in BetDisplayDtoJsonAdapter reads `sticker` and `title`. An explicit JSON null for either one throws at once through `b_2.w(name, jsonName, reader)`. After `reader.endObject()`, a field never seen throws through `b_2.n(...)`. From where they are called, `w` probably means "unexpected null" and `n` probably means "missing property". Moshi ships these two as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same (propertyName, jsonName, reader) arguments, so I'll call those directly. I'm not wrapping `b_2` or renaming it locally, because that would keep the unclear dependency around. The control flow doesn't change: nulls still fail inside the loop, absence still fails after the object is closed, and the property-versus-JSON-name pairing stays as it is.

The same substitution has to happen in every adapter that imports `b_2`. That includes ActivatePostResponseDto, ActivationCodeStatusResponseDto, MyTeamCardDto, PresignedUrlDto, DocumentInfoDto, BetErrorDto and LiveDataDto. Some of them use the fully qualified `d80.b_2` inline, so replacing the imports alone won't catch them. Tests should check two cases: a null `title` or `sticker` produces Moshi's unexpected-null JsonDataException naming both names, and an object missing either key produces the missing-property one. PresignedUrlDto's distinct `urlRecto`/`recto` names are worth pinning too.